When the activity is recreated after a configuration change such as rotation, or after process restoration, it adds a second fragment on top of the one the system already restored into the container. The restored fragment should be reused, so the screen ends up with exactly one fragment.

At the end of onCreate, NaiveActivity always begins a transaction that adds naiveFragment to R.id.naive_container and commits it. On recreation, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore stacks a fresh instance on top of it. The activity's naiveFragment field also points at the new instance, not the visible restored one, so any later calls through that field probably go to the wrong object.

I'll check savedInstanceState. If it is non-null and findFragmentById on the container returns a NaiveFragment, I reassign the field to that instance and skip the transaction. In every other case I keep the existing add. The instanceof check also covers a null result and some unexpected fragment type, and both of those fall back to adding. A test should rotate or recreate the activity and confirm that the container holds a single NaiveFragment and that the field references it.